Report export screens each decide who may export a PDF in their own way: some check the user's own role, others an owner role or differently named report constants. Users with the same rights get different answers on different screens, and the denial toast names a role rather than the missing right. Every export path, including the feeds report, should check one shared export-reports permission and name it when export is refused.

In the feeds report, exportPdf gates export with WalletApplication.hasPermission(WalletApplication.userRole). That asks whether the user holds their own role, which probably rarely fails, and the toast then prints the role between not_allowed and ask_farm_owner. Other screens use OWNER_ROLE, exportRole via isAllowed, REPORTS_PERMISSION or PERMISSION_EXPORT_REPORTS. I could pick one of those existing constants, but OWNER_ROLE is a role, not a right, exportRole is checked through isAllowed, and the others differ only in name. So I'd rather have every export path check a single exportReportsPermission on WalletApplication. The early return on denial stays, and so does the plain concatenation in the toast, now with the permission name.

The same cleanup touches shared types. FilterType is imported from the enums package now, matching EventType elsewhere. The date-range listener callback becomes onDateRangeSelected, so this activity's override has to be renamed, and so does the comment in the custom-period branch that says the tables are rebuilt there. The @Override annotation will catch any implementer I miss. I still need to check the other DateRangeListener implementers and any remaining references to the old constants. A test should check two things. A user without the export permission gets the warning toast naming that permission and no PDF. A user with it moves on to the storage-access step.